The direct-message test only covers the happy path: it sends a non-empty message to a tweet's author and checks that it arrives. Nothing checks what happens when the message is empty. The service refuses an empty message, and the composer should then show the direct-message failure toast and stay open so the user can fix it. The test should pin that down, and it should be easier to read.

Right now the test finds the row for "Good morning everyone #biyon" by hand and clicks it with performItemClick, adding the header count. It then builds the TwitterPost composer from the started intent, types "See you at eight", and sends. After that it builds bob's Twitter client inline from a consumer-key configuration and an access token from TwitterStandIn.tokenFor("bob"). The test never tries an empty message. I want to cover the case the service rejects, and I want that behaviour to be visible in the composer, not silently dropped. So before the real message I clear the edit text and tap the tweet button. Then I wait until ShadowToast's latest text equals the DM_Failure string, and assert the activity is not finishing.

Waiting matters because the send is probably asynchronous. Checking the toast at once would be racy, so I use TestApp.waitFor as the rest of the test already does. The finishing check guards against the composer closing even though the send failed. After that the same activity sends the real message, which shows it is still usable. To keep the test short I swap the inline row lookup for Device.tap with Device.CENTRE, and the inline client setup for Device.as("bob"). Both helpers still need a look to be sure they match the inline code: the centre tap must open the same DM composer, and Device.as must build bob's client the same way. I add a short doc comment naming T11 and P17.